The at-home checkout screen and its view model do not build cleanly against the current types. The observer for the unset-dropped-cart response, the appointment date formatting and the cashback wrapper all hit nullability or type mismatches. The screen should build again and behave as it does now.

Today the activity observes unsetDroppedCartResponse with an empty lambda. The appointment text formats (timeslot?.slotId ?: 0L) with getDate. The view model passes availableCashBack straight into CustomAtHomeAvailableCashBack after an isNullOrEmpty check. slotId is probably not a Long, so the elvis with 0L gives a mixed type and getDate, which works on Long values, does not resolve. I'll convert with toLong() before the elvis, so a missing slot still falls back to 0L as before. For the cashback, the null check probably does not smart-cast there, so orEmpty() gives the constructor a non-null value without changing the branch.

The empty observer lambda no longer fits the Observer signature cleanly. I'd rather use the existing shared UnsetDroppedCartObserver than write a typed lambda. Its onChanged now takes a non-null UnsetDroppedCartResponse, and its doc comment has to drop the "including null" claim. Whether the view model can ever post null to this LiveData still needs a look, because a null would no longer be accepted. A test should pin down the appointment string for a present slot and for a null timeslot, and check that an applied cashback still reaches customAvailableCashBack.